The opportunities list binding exposes its RecyclerView as `opportunitiesList`, but the layout id is `recyclerViewOpportunities`. Because the field name doesn't match the id, callers have to remember a separate alias, and a comment exists only to warn about the mismatch. Other bindings in the project have the same kind of drift. The binding's public field should be named after the view id, `recyclerViewOpportunities`, so that code touching the list reads the same as the layout.

Right now `OpportunitiesListBinding` looks up `R.id.recyclerViewOpportunities`, holds the result in a local called `opportunitiesList`, and passes it to a constructor whose parameter and public field carry that same older name. A comment inside the `missingId` block notes that the id name differs from the field. That is the problem: the binding's naming doesn't follow the id, so anyone reading the layout and then the Kotlin or Java code has to translate between two names. Sibling bindings such as `SsoLoginTermsOfUseBinding`, `RegistrationDodSponsorIdBinding`, `PhoneNumberEditBinding` and `ChooseCoverageBinding` are being aligned with their ids in the same way.

I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `recyclerViewOpportunities`. I'll also shorten the comment so it no longer mentions the mismatch. The other option would be to change the layout id to match the field. But the id is the source that a binding is named from, and it probably appears in other layouts or code, so renaming the binding side is the contained choice. The lookup order, the `break missingId` path, the cast of `rootView` to `SwipeRefreshLayout`, and the `swipeRefresh` field all stay as they are.

This renames a public field, so every caller that reads `binding.opportunitiesList` still needs a look and an update. Those are probably the opportunities fragment and any adapter setup. A test should inflate the layout, bind it, and check that `recyclerViewOpportunities` is the view found under `R.id.recyclerViewOpportunities`. It should also check that a layout missing that id still fails with the resource name in the message.